Simple mapping rules that leave out the required source or target attribute get past the parser, which then builds a rule with an empty value. They should be rejected with the existing MAP0216 missing-attribute error. Also, parsing should not fail when a rule element carries no namespace prefix. Malformed rules should be reported at parse time, not fail later in obscure ways.

SimpleRuleHandler reads the source and target with getAttribute and checks each result against null. DOM's getAttribute returns an empty string, not null, when the attribute is absent, so in practice MAP0216 never fires and a rule missing either attribute goes through with "". I'll keep the null test and add a hasAttribute check for each name, so a missing attribute raises MAP0216 with the same arguments as now. One edge case to pin down: an attribute that is present but written as source="" still passes, because hasAttribute is true. Whether empty values should also be rejected is a separate question I'm leaving open.

The QName is built from the element's prefix. getPrefix returns null for an unprefixed element, and the three-argument QName constructor is probably strict about a null prefix. So I'll pass "" when the prefix is null. QName.equals ignores the prefix, so rule matching is unchanged. Tests should cover an unprefixed rule element, a rule without source, and a rule without target, with both missing-attribute cases expecting MappingRuleParserException.